The exam score search list screen crashes when a student is in training stage one, two or three and the server sends no "is full" value for that stage. The status text should simply be skipped in that case. Also, after the operation behind request code 66131 completes, the list does not refresh, so users see stale data until they reload it themselves.

When a student's summary reports a TrainProgress of Period1, Period2 or Period3, the code calls getPeriodNIsFull().getDesc() straight away and passes the result to setStatusText. If the summary carries no value for that stage, the getDesc call throws a NullPointerException and the screen goes down. The smallest fix is to guard each of the three branches with a null check on the matching getPeriodNIsFull value and skip setStatusText when it is absent. I keep the TrainProgress branching and the final else branch as they are. I could default to a placeholder text, but skipping leaves whatever the status view already shows, which probably fits better than inventing a value. A test should feed a summary with each of the three progress values and a null is-full field, and check there is no crash and no setStatusText call.

In the response handler, after the failure toast and before the progress bar is hidden, a request with code 66131 currently gets no follow-up, so the list is not reloaded. I add a check for that code that calls onLoad. I still need to look at which request uses 66131, and make sure onLoad does not itself fire the same request code, since that would reload in a loop. A test should confirm that a 66131 response triggers exactly one reload and that other codes do not.